VpnViewModel loads the profile list by casting the result of PrivateDatabase.p() to the concrete ProfileDaoImpl class. That ties the view model to the DAO's implementation and keeps an otherwise needless import alive. Profile loading should depend only on what PrivateDatabase.p() itself returns, and should behave the same.

Right now the profile-loading path in VpnViewModel takes PrivateDatabase.p(), casts it to ProfileDaoImpl and calls listAll() on it. The cast couples the view model to one concrete DAO class, and it is the only reason the dao.ProfileDaoImpl import is there. If p() ever hands back a different implementation, this code would fail at runtime with a ClassCastException instead of just working. Dropping the cast and calling listAll() straight on the result of p() fixes that, provided p()'s declared type actually exposes listAll(). I still need to confirm that before relying on it.

Everything else stays as it is, including the surrounding try and the SQLiteCantOpenDatabaseException handling, and the import goes away with the cast. The same kind of cast cleanup is going on in the analytics listener, which now calls connector directly. A test should check that profiles still load through p().listAll() and that a database that cannot be opened still ends up as the unchecked IOException path.